When a calendar day cell recomposes on its own, its restart path calls the date-range composable instead of the day-cell one. It also passes a composer that the Compose runtime does not take. Restarted cells should redraw as the same day cell, with the same date, colours and enabled flag.

In `ScreenPartRestart`, the restart branch casts the captured fields to two `LocalDate`s, a `CalendarColors` and the boolean `onSaveEnabled`, then hands them to `CalendarComposables.dateRange` with the local `Composer`. The field names are unclear and do not describe their contents, but the argument types match a single day's cell. So the restart lambda re-enters the wrong composable. It also passes a composer type that does not match the `m0.p_2` composer the rest of the calendar composables now take, for example `WeekRow` as called in `WeekRowTest`. I will call `CalendarComposables.DayCell` and convert the composer through `m0.p_2.of`. I still need to confirm that this conversion exists and wraps the same underlying composer. The alternative is changing the lambda's parameter type, but that would ripple into the `BiCallback` interface, which is probably shared.

I keep the flags unchanged: `updateChangedFlags(showBackArrow | 1)` still forces the low bit, and `changedArg` is still read and ignored. Other callers of `dateRange` probably need checking too. A test should compose a week row, flip a state the cell reads so that only the cell restarts, and check that the redrawn cell keeps its date, colours and tap behaviour.